The WhatsApp install checks pass a bare literal 1 as the flags argument to getPackageInfo for both the business and regular packages. The meaning of that argument is unclear to readers. The checks should state their intent plainly and keep behaving exactly as they do now.

In WhatsAppHelper, both install checks call packageManager.getPackageInfo with the package name ("com.whatsapp.w4b" or "com.whatsapp") and the integer 1. Success sets app_installed to true, and any exception returns false. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so replacing it with that named constant leaves the behaviour unchanged while making it obvious which flag is requested. I considered passing 0, since the check only needs to know whether the package exists. That would quietly change what gets requested, though, and this cleanup should leave behaviour alone.

Nothing else in these methods has to change. The try/catch and the return on exception stay the same. It is probably worth searching the rest of the project for other getPackageInfo calls that pass magic numbers. A test should confirm that each method returns true when its package is installed and false when getPackageInfo throws.